Requests sent to the collection server through setDomain run as tasks under LogTaskManager, which limits each task to 8 seconds. A request can go past that, since a single attempt against a server that accepts connections but never replies can take around 10 seconds, and retries add more. When that happens, the caller never gets the real outcome, such as a timeout error. Every request should run its full set of attempts, however long they take, and report its actual result or final error to the callback as before.

Today setDomain wraps send() in a Callable inside a CallbackTask and enqueues it on LogTaskManager. send() runs every attempt, and a failed attempt is retried up to getMaxRetries() times unless isFatal stops it. That whole loop counts as one task, so it sits under LogTaskManager's 8 s task limit. One attempt against a silent server can take 10 s, so the limit cuts the work short and the callback never sees the TIME_OUT error that send() would otherwise return.

I don't want to raise the limit for every LogTaskManager task just for network exchanges. Instead I'll run send() on a separate pool: a cached thread pool of daemon threads named "LogRequest", so it never keeps the process alive. I still want the result delivered the way LogTaskManager delivers results, through the main thread and then to the callback on the dispatch executor. So I'll still build the CallbackTask with the same name and SimpleCallback but with a null Callable, and after send() returns I'll post task.notifyCallback(result) to SdkManager.getMainHandler(). I need to confirm that notifyCallback is callable from here and that CallbackTask accepts a null Callable when it is never enqueued. The class comment and the setDomain doc also need to describe the new threading.

For tests, RequestTest should open a ServerSocket on port 0 that never accepts. Connections then sit in the backlog and get no reply. A DomainRequest against it must end with ExErrorCodes.TIME_OUT. That pins down that an attempt longer than 8 s is no longer cut off. The existing checks for the closed port and the disconnected network should keep passing unchanged.